Saving a new alert from the edit form does not create the alert the form holds; it sends the user off to a separate alert-creation flow. Also, when a save fails because the plan's alert limit is reached, the form swallows the server's message. Submitting a new alert should create it from the form as filled in, and every failed save or deletion, including a limit failure, should show its message.

Right now alertsLiveData watches mutableState and, for a Failure in alertSetStatus (or else in alertDeletionStatus), posts the throwable's message unless it is the same failure instance already shown. It also skips any failure whose throwable is AlertLimitExceeded, on the assumption that the form shows a restriction prompt for that case. That is why the server's limit message never reaches the user. I drop the AlertLimitExceeded check and its network-layer import. The `failure !== shown` guard stays, so a failure that stays in the state across later emissions is still posted only once. The KDoc needs to say the limit message now comes through too. A test should check that a limit failure's message is emitted, and that re-emitting the same failure does not post it twice.

For creation, submitAlert in the fragment currently calls router.openAlertCreation. I add an extension on AlertEditViewModel that takes the screen and calls submit with the instrumentId from the current state, so the alert is created as the form holds it. If state.value or its instrumentId is null, it quietly does nothing, which needs a test. The fragment then calls this instead of the router. ConfirmInstrumentSpan reads viewModel.state directly, which is why the fragment's viewModel becomes internal.